The cart and call-center "is table empty" checks in DatabaseHandler are named the opposite of what they return. They report true when the table has no rows. Comments at the category "25" cart deep-link handling also describe the behaviour backwards. Anyone reading these call sites is misled. The method names and comments should state what actually happens.

Today `isCartTableNotEmpty` and `isCallCenterTableNotEmpty` run a COUNT(*) and return true when the count is zero, or when the cursor is null or cannot move to the first row. In other words, they answer "is it empty". Every caller except BlogLinkClickListener negates them to mean "has rows". Because of the misleading names, the comment in the fragment's case "25" says the cart screen opens only when the table has no rows. The comment in BlogLinkClickListener says category 25 proceeds only with an empty cart. Both are the reverse of what the code does.

I could flip the return value to match the existing names. That would mean inverting every call site's logic, which is easy to get wrong. Renaming the methods to `isCartTableEmpty` and `isCallCenterTableEmpty` keeps each boolean expression exactly as it is. The call sites need updating: this fragment, YourTodayPresenter, the Kotlin listener's property access, and the cart and two call-center queries inside DatabaseHandler. The compiler should flag any other callers. The two comments also need rewriting to match. A test should pin down that an empty table returns true and a table with one row returns false. It should also check that category "25" opens the cart only when rows exist and shows the snackbar otherwise.